The request helpers in the view models declare their return type as the unclear `rx.b_2`. They use it in the signature, in the PatchProxy return-class argument and in the cast. Callers and readers cannot tell that these methods return an RxJava Observable. I want every such helper to declare the standard `rx.Observable` type, so the API reads clearly and works with the usual Rx operators.

`requestVideoBtnStatus` is static and passes null as the PatchProxy target. Today it names `rx.b_2` in three places. It is the declared return type `rx.b_2<TypedResponse<GetDynamicBigVideoBtnStatueReqBean>>`. It is the last argument to PatchProxy.proxy, which tells Robust the return class. It is also the cast applied to `result.result` when a patch is supported. All three have to change together. If the return-class argument differs from the real return type, a patched call could probably be handled wrongly.

I am replacing the type with `rx.Observable` and keeping it fully qualified, because this method already writes it out in full. Sibling files such as FeedFullVideoViewModel use an import instead. The same rename is needed across the other view models. IMDynamicReplyViewModel also moves from `h`/`g`/`N` to `doOnNext`/`doOnError`/`subscribe`, with `Action1` callbacks. Callers of `requestVideoBtnStatus` probably chain similar single-letter methods, and those still need a look. A test should check that the method compiles against `rx.Observable`. It should also check that a patched result is returned as-is and the unpatched path still builds the request.